The Robolectric test harness that drives MainActivity cannot get the chat library working. The chat code now binds to the library's receiver service when it starts up. Under Robolectric that bind never connects, so chat-related scripted tests cannot reach the service. State from the singleton message looper also leaks from one test to the next. I want each test to start with a clean chat-looper state and a connected receiver service, the way the host app would have it, so that chat scenarios can run reliably in the test suite.

Today the harness's DartSide constructor resets process state and then builds MainActivity with the launch intent. resetProcessState clears ActivityLifecycleHub and ToastManager through reflection. It never touches the chat library. MessageLooper's setup will now call bindReceiverService(context). Robolectric does not connect a bindService call unless the shadow application is told which binder to hand out for that component. So before building the activity, I register, on shadowOf the application, a ComponentName for LIVReceiverService together with the binder from Robolectric.setupService(LIVReceiverService.class).onBind(null). That is the service the host would really create, so no fake service is needed.

MessageLooper is a singleton. If a previous test left its loop running, or left it marked as bound with a listener attached, the next test would probably skip binding or deliver events into a stale listener. In the reset I call stopMessageLoop() and then clear the private fields bound and serviceListener. I do that by reflection through a small setField helper, which is the instance-field counterpart of the existing setStatic. This matches how the harness already resets the other singletons. The field names are tied to the library's internals, so a rename will surface as a reflective exception in the reset.

The library polls and sends on background threads. Only advancing the paused main looper's clock will not give those threads real time to reply. For that reason, the script player's "wait" command moves to sleeping and advancing in 20 ms slices. A test should show that a scripted chat scenario receives operator messages from the server within a wait. It should also show that two such scenarios run back to back without the second seeing the first one's looper state.